The test harness's finger helpers do not always agree with what a real touch does. When pressing a HUD or popup widget, the harness runs its own copy of scene2d hit-testing, walking down through scroll panes by hand. That copy can pass a widget that the real touch never reaches, or fail one it does reach. When tapping a town actor, the harness checks a point with fractions of a pixel that the touch itself never uses. Tests are moving from calling click handlers directly to real finger input, so these helpers must only pass when the stage would actually deliver the touch to the intended actor.

The game-side tap in `Town` samples 81 points on a 9 by 9 grid over the actor. For each point it takes the stage coordinates and asks `gameStage.getRoot().hit`, falling back to `baseTileGroup.hit`. Only after choosing a point does it compute the screen position, flip y against `Gdx.graphics.getHeight() - 1`, and check `onScreen`. The hit test runs on the exact float stage point, but a `MotionEvent` lands on whole pixels and the stage maps that pixel back to stage space. Near an actor's edge, or where two actors meet, the float point and the pixel the touch really uses can fall on different actors. I want to round-trip first: stage point to screen, truncate to int and flip y, then `gameStage.toStageCoordinates` back into the same point. That way the hit test, the on-screen check and the later touch all use one position.

`press` has a bigger problem. It converts the screen point back with `uiStage.toStageCoordinates`, walks it into root-local space through the private `local` helper using `Group.toChildCoordinates`, and calls `hit`. When the hit is a `FlickScrollPane` containing the widget, it steps into the pane's content and hits again. All of this re-creates the stage's own dispatch, and it is only as correct as my guess at that dispatch. An actor can be hit without taking the touch, and the coordinate walk may differ from what the stage does. The scroll-pane descent is an assumption about how the pane forwards touches. Any mismatch makes the check lie in one direction or the other.

Rather than patch the copy, I'd let the stage answer. I send `ACTION_DOWN`, then read `uiStage.getTouchFocus(0)`, which should be the actor that really took the touch. The press is accepted if that actor is within the widget. It is also accepted if the actor is a `FlickScrollPane` that contains the widget, since a scroll pane grabs the touch first and probably hands it on to its child later. Otherwise I fail with the same message shape as before, naming the taker and its parent; if accepted, I send `ACTION_UP` and run 20 frames. I'm keeping the off-screen check in front, so a widget whose middle is off the screen still fails before any touch goes out.

Some edge cases need care. If nothing takes the touch, the focus is probably null. `within(null, widget)` should then be false, and `describe` already turns null into "nothing", so the message still reads well. The scroll-pane allowance only applies when the widget sits inside that pane, so an unrelated scroll list covering a button still fails. On the game side the truncation is toward zero, and the y flip happens after truncating x; both are fine for on-screen points, and `onScreen` drops the rest.

Once `press` no longer needs it, the `local` helper and the `Group` import go. The tests are moving onto these helpers at the same time. The daily bonus test uses `town.tap` and `town.press` instead of `tap(0)` and `popup.click`. The tampering test presses the security popup's YES button after pressing back until nothing covers it. The wheel test drags the town until the actor is near the middle of the screen. `touch` has to be callable from those tests.

A test should check three things. Pressing a button covered by another popup must fail. Pressing a reward button inside a `FlickScrollPane` must pass. Tapping an actor must pick a grid point whose truncated pixel really hits that actor, not a neighbour.